When the map seek bar is dragged, the image download for the chosen frame is started by building the display task with a trailing null argument that carries nothing. Callers should only have to give the repository, frame index, URL and result callback, with no placeholder argument.

Right now, after a drag, MapsSeekBarListener launches a coroutine on GlobalScope and stores the returned job in imageRepository.job, so the next drag can cancel this download. The block it runs is an ImageDisplayLambda built from imageRepository, i3, str, bitmapResultCallback and a literal null. That last slot is probably a completion or continuation reference that is always null when called from here. It is noise, and it invites a caller to pass something wrong. I plan to drop the parameter from the ImageDisplayLambda constructor and stop passing null here. The coroutine start mode, the context and the way the job is stored all stay as they are.

Removing the parameter means I need to look at every other place that builds ImageDisplayLambda. That probably includes its own create or invoke path, if it copies itself with a completion, and any field that held the value. A test should check that each drag still launches exactly one download. It should also check that the new job replaces the previous one in imageRepository.job, that the earlier job gets cancelled, and that bitmapResultCallback still gets the bitmap for the selected frame.